Every method on the CommonCache interface takes its parameters under the names oUsers and idLastUserQueried. Those names suggest users and a last-queried user ID, but the methods cache videos, news, houses, decoration companies, banners, cities and home-page data. Anyone reading or implementing these cache providers gets a misleading idea of what each argument is. Please give the parameters names that describe their actual role: the upstream observable being cached, and the dynamic key it is stored under. Types, annotations, method names and cache behaviour should all stay exactly as they are.

The CommonCache interface declares a series of cache providers: videoList, tabvideolist, homedatalist, infoList, recinfoList, hourseList, rechourseList, hoursetypelist, decCompanyList, decBanner, decPic, decbannerPic, AreaList, orginTopicV3, homev3list and cityList. Each is annotated with @LifeCache(duration = 10, timeUnit = TimeUnit.DAYS). Each takes an Observable of some payload, a DynamicKey and an EvictProvider, and returns an Observable of the same payload type. The first two parameters are named oUsers and idLastUserQueried on every method. That naming probably comes from a user-list example. It fits none of these payloads, which are VideosData, InfosData, HomeBean, lists of DecPicBean, CityBean and so on.

The problem is that these names tell readers the wrong thing. The first argument is not a stream of users. It is the source observable whose emission the cache stores or replays. The second is not the ID of a last queried user. It is whatever DynamicKey partitions the cached entries, such as a page, a category or a city. Someone adding a new provider is likely to copy the pattern and spread the confusion further.

I am going with a plain rename to source and key, applied uniformly to every method. One alternative is to tailor names per method, such as videos or cityKey. That would be more specific, but it is noisier and invites inconsistency across sixteen nearly identical signatures. The parameter's type already says what the payload is, so the name only needs to describe the role. I am leaving the evictProvider name alone because it is already accurate.

I also considered whether the rename could change behaviour. Interfaces like this are usually implemented by a reflection-based proxy that works by parameter position and type, not by name. So renaming Kotlin parameters on an interface should not alter caching. One caveat: Kotlin callers that pass arguments by name (for example oUsers = ...) would stop compiling. I still need to search the call sites for named-argument use. Most likely the calls are positional, in which case nothing else needs to change. Any class that implements CommonCache directly and overrides these methods would get a warning about differing parameter names, so that is worth checking as well.

The method names themselves keep their odd spellings (hourseList, AreaList, orginTopicV3). They are part of the call surface, and renaming them would ripple through callers. That belongs in a separate change, and this one stays purely cosmetic on parameters. The KDoc above videoList and the Chinese comments describe the methods and do not refer to the old parameter names, so they can stay as they are.

For verification, a compile of the whole project is the main check. It catches any caller using the old names as named arguments. Beyond that, a test could build the cache provider against CommonCache and call one method, say cityList, twice with the same DynamicKey. It would confirm the second call is served from cache, and that passing an EvictProvider set to evict refreshes the entry. That pins down that the interface still binds to the cache library the same way after the rename.